When an app update is marked as forced, tapping "立即更新" opens the download link, but the update dialog then closes. The user can return to the app and keep using the outdated version. A forced update should open the download and leave the dialog on screen, so the old version cannot be used past it.

Right now the update dialog attaches its action through the builder's positive-button listener. That listener starts an ACTION_VIEW intent for downloadUrl and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. An AlertDialog dismisses itself after any builder-registered button click. So even in the force case, where no negative button is added, one tap on "立即更新" closes the dialog. Making it non-cancelable wouldn't help, because the dismissal comes from the button click itself.

My plan is to keep the reference that builder.show() returns. When force is true, I'll replace the positive button's View.OnClickListener directly, which skips the built-in dismiss. For non-forced updates, the dismissing behaviour stays as it is. Both paths need the same intent logic, so I'll move it into a private helper that still checks for an empty URL and still adds the new-task flag. The listener has to be set after show(), because the button doesn't exist before then. A test should start a forced update and tap the positive button. It should then check that an ACTION_VIEW intent with the download URL was fired and that the dialog is still showing.